The view model that loads episodes and emissions hands its flows to handlers and collectors whose names don't match the call they serve. Recording seasons, live TV channels, series, past episodes and live TV playback each use a separately named helper, so it is hard to tell which one belongs to which fetch. The view model should use the renamed handler and collector classes that have replaced the old factory functions and collectors elsewhere in the project. Loading, error handling and navigation should behave exactly as before, and the code should stay compiling and readable.

Today, when `args` points at a recording, the fetch flow calls `catchError` with the result of `recordingSeasonErrorHandler(this@EpisodesAndEmissionsViewModel)` and collects into a `RecordingSeasonCollector`. The live TV branch, taken when `args.isTvChannel` is set, uses `liveTvErrorHandler` and `liveTvEmissionHandler`. The VOD series branch goes through `contentRepository.getSeriesDetail` and uses `seriesErrorHandler` and `seriesEmissionHandler`. Outside that flow, the past-episode path collects `getContent(episode.id, "EPISODE".lowercase())` into `PastEpisodeCollector`, and the live TV play path collects the `"TV_SCHEDULE"` content into `LiveTvCollector`. These helpers are probably being reorganised into classes named after the fetch step they serve, so the view model has to point at the new names or it stops compiling.

The error handlers become classes, `FetchEpisodesFirstError`, `FetchEpisodesSecondError` and `FetchEpisodesThirdError`. Each is built with the view model and passed to `catchError` as a `::invoke` reference, because `catchError` probably still expects a function type, not an object. The `collectLatest` branches take `FetchEpisodesDetailHandler(...)::invoke` and `FetchEpisodesSerieHandler(...)::invoke` for the same reason. The recording branch uses plain `collect` and passes a `FetchEpisodesRecordingCollector` directly, so that class is probably a `FlowCollector`. The same goes for `PastEpisodeDetailCollector`. `PlayLiveTvCollector` is generic and needs `<Unit>` spelled out, since nothing at the call site fixes its type parameter. I should check that this matches how it is declared. I keep the existing split between `collect` and `collectLatest` so cancellation behaviour doesn't change.

I need to confirm that each new class keeps the old logic: the same state updates and the same handling of connectivity errors. The ordinal names (First, Second, Third) follow branch order: recording, then live TV, then series. It's worth checking they aren't crossed. Tests for each branch should confirm that a success emission still sets the same UI state, and that a failure still routes through `connectivityManager` and produces the same error state as before.